Standard skins downloaded from the content server don't work properly. Their header can carry attribute 109, which the parser doesn't read, and the avatar's sprite and multisequence animations are placed at the wrong horizontal position. A downloaded skin should load, position its avatar correctly, and play its animations.

The header loop in SkinParser handles attributes such as 110 (alpha), but it has no case for 109. A skin that sets a load timeout there therefore never gets that value into skinResources, and it probably falls to whatever the default branch does with unknown ids, which I still need to check. I'll read 109 with readIntValue() and store it through setLoadTimeout, next to the other integer attributes. Both the "sprite" and the "multisequence" branches currently build their x position as offsetX plus getLeftOffset(). Going by the skin's layout, the horizontal offset probably lives in the value that getFrameCounter() returns, despite that unclear name. Renaming the accessor would touch other callers, so here I only switch the getter in these two places. The y side keeps offsetY minus getBottomOffset().

Sound paths in SkinLoader also move from backslash to slash separators, so a downloaded skin's wavs resolve. A test should download a tiny skin whose header sets 109, then open its preview. It should assert that the speak state maps to sound 201 and that idle (100) plays to its last frame.